Two login tests are unreliable: the SMS-login test and the find-password test. Both register a user first, and registering already leaves an SMS on the fake server for that number. The tests then wait for "an SMS exists" and read it before the login or reset code has arrived. They should wait for the new code so they test the real flow.

In smsLoginWithThePictureCodeOpensTheMainScreen and findPasswordSetsTheNewOneAndOpensTheMainScreen, the test calls app.register(MOBILE, ...) and then requests a captcha code. It then waits with waitFor until app.server.lastSms(MOBILE) is not null. Registration probably sends its own SMS through the fake server, so that condition is true at once. The test can then type the registration code into smsCodeEditText or smsCodeText, or race with the real send.

My fix is to capture lastSms(MOBILE) right after register. The wait then looks for a value that differs from it. I write the check as !registerSms.equals(...) so a null from the server reads as "changed". This assumes register always leaves a non-null SMS; if not, registerSms.equals would throw, and I should confirm that in the fake server. Clearing the server's SMS log would also work, but it needs a new server API, and comparing values keeps the change inside the tests. One edge case remains: if the server hands out the same code twice, the wait would hang until it times out. That probably needs a check too. No production code changes.